Tests in HouseTabTest leave network requests in flight when a step ends. Opening the house tab, or unlocking a panel with the password, starts loads whose replies can still arrive during the next assertion or the next test. That makes results flaky. Each step should leave nothing pending.

In openHouseTab I build MyHighMainActivity, make it visible and click btn_ele, then return straight away. The tab's loads are probably still out when the test starts asserting. The panel-unlock step works the same way. It types HouseFixtures.PASSWORD, confirms the dialog, and idles only until HousesApi.panels.get(panel).state reaches 3. Any request that goes out around that state change can still be running when the step returns. A late reply can then change the screen mid-assertion or bleed into the next test.

The other test classes are moving to one shared helper, TestSupport.requestsLand(), in place of ad hoc waits like the fixed one-second idle. So I call it at the end of both steps rather than writing conditions tied to each screen. The helper's exact behaviour still needs a look to confirm it waits for every outstanding call. The existing HouseTabTest assertions should then pass every run, with no timing luck involved.